Two contact-list bugs need fixing. A person who belongs to several departments is not listed once per department as intended; entries collide and overwrite each other. Also, switching networks while the contacts screen is paused always brings back the custom header, even when the screen is not in home mode. It should only do so in home mode.

When building contactsMap, the existence check looks up a key made of the person id plus the department id, such as "user42-7". The put, however, stores the contact under "user" plus the person id only. The check therefore never finds what was stored. Every occurrence of a person writes to the same person-only key, and the last department wins. The fix is to use the same person-plus-department key for the put as for the check. I could drop the department from the check instead, but the comment states that department-level distinctness is intended. A test should give one person two departments and expect two entries, and give a duplicate of the same person and department and expect one entry.

In the resume path, a change in netWorkId reloads the contacts and then unconditionally sets customHeader visible and systemHeader gone. That is wrong when the screen runs in a non-home mode. This file already has resetCustomHeader, which probably applies the mode-dependent header state, so I'll call it rather than duplicate the logic. I still need to confirm that it covers both headers. A test should check, after a network switch in a non-home mode, that the headers keep that mode's layout.